In the daily quiz screen, the "答对题数：" count can be inflated. Each tap on a correct option adds to the score, so a player can tap the right answer several times, or try a wrong option first and then the right one, and still be credited. The count should reflect only questions whose first pick was correct. A question whose first pick was wrong should never score, and repeat taps should not add more. The options should still respond visually to every tap. This matters because the score is meant to show what the player actually knew.

Right now `onClick` handles the four answer buttons the same way. It reads `knowBean.getCurrent()` into `result`, and if that contains the button's letter (A to D) it does `size++` and sets the background images: `xx_sel` on the picked option for a right pick, `cw_sel` for a wrong one. Nothing records that the current question has already been answered. Tapping the correct option three times therefore adds three to `size`, and a wrong pick followed by the right one still scores. The `tv_next` branch just does `position++` and calls `nextQuestion()`, which shows `size`.

The cause is that scoring is tied to each tap rather than to each question. I want one extra piece of state, an int holding the `position` of the last question the player picked on, starting at -1 because `position` starts at 0. Each scoring branch only increments `size` when that marker differs from `position`. At the end of `onClick`, any click that isn't `tv_next` sets the marker to `position`. This covers a wrong first pick too: the marker is set even though nothing scored, so a later correct tap on the same question is ignored. When `tv_next` advances `position`, the marker no longer matches and the next question can score again without any explicit reset.

I considered two other fixes. One is a boolean "answered" flag that `nextQuestion()` clears. The other is disabling the option buttons after a pick. The boolean works but spreads the reset into `nextQuestion`, and I'd have to make sure every path that shows a new question clears it. Disabling the buttons would change the behaviour players see, and I want taps to keep updating the highlight. Comparing against `position` needs no reset at all and keeps the change inside `onClick`.

There are edge cases to check. The "not `tv_next`" test assumes only the four answer views and `tv_next` send clicks here. If another view, such as `tv_title`, is routed to this listener, it would mark the question as picked, so I should confirm which views call `setOnClickListener(this)`. If some path resets `position` to 0 to restart the quiz, the marker could still hold 0 and block the first question. I need to check for that, and if it exists, reset the marker there as well. Since `current` may hold several letters, any of them still scores, but only on the first tap. The class comment, the `size` field comment and the `onClick` comment need updating to say that only first picks count.

A test should pin down a few cases. Tapping the correct option twice on one question leaves `size` at one. Tapping a wrong option and then the correct one leaves it at zero. After `tv_next`, a correct first pick on the new question is counted. The highlight backgrounds should still change on every tap, including the ones that no longer score.